When an import fails, the import screen shows the error but offers no button to leave it, so the user is stuck on a dead screen. A failed import should offer a Close action that closes the screen. Also, a KML placemark's icon should be kept as an asset of its stream.

Today onOpenClicked acts only while importJob is set. When it does act, it finishes the host activity and then starts resultIntent with CLEAR_TOP if there is one. The failure path sets the summary, shows a zero duration and hides the progress bar, but it never sets an action button. Even if it did, the importJob guard would probably make the handler do nothing once the job has ended. I will drop the guard and have the failure path call setActionButton with R.string.close_text, pointing at onOpenClicked. I prefer this to adding a separate close handler. After a failure resultIntent should be null, so the shared path only finishes the activity. I should still confirm that nothing leaves a stale resultIntent behind after a failure.

For the icon work, findAsset in StreamSupport becomes nullable. A lookup for an icon that was never stored has to report "not found" instead of pretending to return a node. Every caller of findAsset needs a look for null handling. The test should pin down several things. The failed-import action reads close_text, and clicking it leaves the activity finishing. Importing the KML fixtures yields two nodes tagged icon:hut.png, one for each KML stream.